The composable lambda classes, ButtonLabel included, end by returning an opaque singleton, `ob.p_2.a`, where they mean Kotlin's unit value. That hides their intent and ties them to an unclear name. They should return the standard Kotlin unit value so readers and tooling see a plain Unit result.

Each branch of ButtonLabel's invoke, whether it renders content or calls composer.W() when skipping, finishes with `return ob.p_2.a`. The same pattern appears across many sibling classes implementing cc.e_2, cc.f_2, cc.g_2, cc.a_2 and cc.c_2. `ob.p_2.a` is probably just an alias for kotlin.Unit's instance. It still needs a check that its type really is kotlin.Unit, so the returned value keeps the same identity for callers that may compare it.

I'll import kotlin.Unit and return Unit.INSTANCE in every case. Where a file already imports p_2, as BadgeContent does, I'll replace that import rather than keep both. I won't add a local alias, since the goal is to name the standard type directly. The remaining cases, such as case 3 with cc.a_2, still need a look for the same return. Once ob.p_2 has no callers left, it can probably go. A test should assert that invoking these lambdas returns Unit.INSTANCE.